The avatar class uses field and method names that hide what they hold. The facing is called `mode`, the walk target is `homeX`/`homeY`, the expression setter is `setPose`, and experience accessors are named after levels. Anyone reading the packet handler for remote moves or state updates has to guess what each value means. The names should say what the data is, such as facing, destination and expression, so that move and state handling is easier to follow and harder to misuse.

In the packet handler, a move packet reads an id, two shorts for x and y, and a byte stored as `moved.mode`. For a waiting `interactPlayer`, that byte is copied into `mode`, and x and y are copied into `homeX`/`homeY`. For any other actor, it is queued in `pendingMoves` as an IntPoint3. The Player2 docs already call that byte a facing (0 right, `MODE_PASSIVE` left) and call `homeX`/`homeY` where the avatar is walking to. So the names are wrong, not the behaviour. Similarly, a state of 100 or more is passed, minus 100, to `setPose`, and Player2 keeps that value in a private `expression` field.

I'm doing a pure rename and leaving the semantics alone. The fields become `facing` and `destX`/`destY`, and `setPose` becomes `setExpression`. The `moved` holder also needs a `facing` field. Everything that reads or writes these fields also has to follow: BusStop, GameRoom's seat placement, and the farm and interaction tests that teleport the player by setting x and destination together. Renaming the constant to `FACING_LEFT` and the experience accessors goes along with this. Wire parsing must not change: the same read order, the same types and the same 100 offset. Existing tests that set position and destination together should pass unchanged apart from the new names. It would also be worth pinning that a remote move queues x, y and facing in order.